The ad-loading code guards its arguments with calls to t.r from e.a0.t, a helper whose name says nothing about what it does. A reader cannot tell at a glance that these are null checks. They should read as plain, well-known non-null checks, with the same messages and the same behaviour.

Before the Google native loader is built, NativeView calls t.r(context, "context cannot be null"), and it does so in both load paths. AdMobInterstitialAd makes the same kind of call for context, adUnitId and loadCallback. From the messages, t.r is probably a null check that throws with the given text. Its name and package are unclear, so anyone reading it has to look it up. I will switch every call to Preconditions.checkNotNull from androidx.core.util, which takes the same argument and message. I prefer this to a Kotlin requireNotNull or checkNotNull because one library call works in both the Kotlin and the Java files, so they stay alike.

In each file the import of e.a0.t goes and the Preconditions import comes in. Other call sites of t.r elsewhere in the project still need a look. The messages stay exactly the same. Probably the exception type stays too, though I should confirm what t.r throws. A test should pass a null adUnitId or loadCallback to the interstitial loader and assert that it throws with the expected message.